The task API is split across two types. Some code imports Task2 from tasks, some from task, and some from app.task. The rest of the project uses a Task type. This makes presenters, use cases and quiz or reminder sources awkward to chain together, and it muddles signatures such as loadDailyItems and addRoutines.

The goal is for every asynchronous method in these classes to return and compose the single Task type from the tasks package. Chaining, ordering and results must stay exactly as they are today, so callers can mix these tasks with the rest of the codebase without conversions.

Today TodayItemsUseCase builds its work on Task2. loadDailyItems reads contentConfigKey on the calling thread and starts a RitualBubbleTask with Task2.call. It then chains DailyItemsAction with onSuccessTask, and that action fills the caller's items list. addRoutines calls FeatureFlags.init first and builds a RoutineQuery. It then chains DispatchCallable, ActionDispatcher and RitualsListAction. Both methods are public and return Task2<NotificationEvent>, so the type reaches every caller.

The other classes need the same fix, and they do not even agree on which Task2 they import. Callers and abstract signatures such as HomePresenter's loadItems and loadSection cannot line up until everything uses tasks.Task. I could keep a thin adapter or alias for Task2, but that leaves two names for one concept. Swapping the type outright is cleaner.

In this file the swap is mechanical. The import changes, Task2.call becomes Task.call, and both return types become Task<NotificationEvent>. onSuccessTask keeps its name. Elsewhere the mapping is not one-to-one. Task2.fromCallable becomes Task.callInBackground, and Task2.backgroundExecutor becomes Task.BACKGROUND_EXECUTOR. I need to check that Task.call runs its callable where Task2.call did, so that the rules and content lookups do not move threads. Otherwise the comment about resolving the key on the calling thread, and the FeatureFlags.init ordering, would stop being true. Every subclass of HomePresenter and every implementor of QuizSource and DayMessageSource has to be updated together, or the build fails.

A test should pin down the chained behaviour. loadDailyItems should populate the passed items list and complete with the NotificationEvent from DailyItemsAction. addRoutines should append routines only after both earlier steps succeed. If an earlier step fails, later steps should be skipped, which is what onSuccessTask promises. ReminderMessageProvider's whenAll aggregation should still return the message for the requested minute.